When the server refuses an assessment-details request, for example because the session ended on another device, the OSCE and MCQ details screens still try to show details. They should show the server's message instead, so the user knows why nothing loaded.

Right now the success consumer in AssessmentDetailsPresenter calls showContentView and then passes the ExamineProjectByIdBean straight to showDataSuccess. It never checks isSuccess. A response the server has refused therefore reaches the view as if it were real details. The existing comment even notes this. The throwable consumer only catches transport errors, not server-side refusals that arrive as ordinary responses. MCQAssessmentDetailsPresenter has the same gap, so I fix both the same way. I keep showContentView, branch on isSuccess, and on failure call showDataError with getMessage. The view already has showDataError, so I reuse it rather than adding anything new, and its failure display probably matches the other screens.

A test should expire the session after both lists have loaded. It should then open an OSCE project and an MCQ project and assert that the server's refusal text appears as a toast each time. The toast must be reset between the two checks so the second assertion isn't satisfied by the first toast.